The helpers in AssetsUtils that copy a list of HuiBenEntity items are named as if they turn a JSON array into JSON objects. They only copy a list, optionally capped to its first entries. The misleading names, and the variable names built on them, confuse readers and should say what the code really does.

Today jsonArray2JsonObjects and jsonArray2JsonObjectsWithLimit take an already parsed ArrayList<HuiBenEntity> and return a new ArrayList. It holds the sublist from 0 to the smaller of limit and size. No JSON is involved, because Gson has already done the parsing. The names copyEntries and copyEntriesWithLimit describe this honestly. I keep the behaviour as it is: the result is still a fresh list, a limit larger than the size still returns everything, and a null input still fails as before. I only rename; I don't merge the two methods or drop the copy, because callers may rely on getting an independent list.

Every caller has to move to the new names. These include VideoActivity, FourMainFragment with its capped call, and the test. Variables named after the old idea, such as jsonArray, jsonObjects, json and input, and the comment "JSON数组转成一群JSON对象", should become names like allAudios, listedAudios, entries and playPath. Other callers probably exist and still need a look. The existing test comparing the first 15 of 20 entries should keep passing under the new name.